The generated view-binding classes in the schedule screens look up each child view through a helper whose name, `ViewBindings.a`, says nothing about what it does, and they pass the id before the root view. This file and several sibling bindings use it for every required child. The bindings should instead use the view-binding library's standard child lookup with its usual argument order, so the code reads clearly and matches the library API. The bind methods must behave exactly as today: the same views are found, in the same order, and a missing view fails in the same way.

Today `TemplateScheduleAreaBinding.bind` runs a labelled `missingId` block. For each required child it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The children are the divider `ImageView`, seven day headers, the `header_week` `LinearLayout`, the `RecyclerView`, and the three total-payroll views. The headers are kept as plain `View`s and each is passed to `TemplateScheduleWeekDayBinding.bind`, which, per the comment, casts it to `RelativeLayout` and checks its children. The typed lookups carry explicit casts such as `(ImageView)` and `(LinearLayout)`.

The trouble is the helper itself. The name `a` is unclear and tells a reader nothing. Its parameter order, id first and then root view, is the reverse of the view-binding library's `findChildViewById(rootView, id)`. The sibling bindings, `FragmentWeekDataPagerBinding`, `FragmentConfirmRolloutBinding`, `FragmentShifttypeselectorBinding` and `TemplateDetailFragmentBinding`, follow the same pattern, so the fix is a coordinated rename across all of them. It is not a local tweak here.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The alternative the code hints at is keeping `a` and documenting it, or adding a thin wrapper with a better name. That would leave the bindings tied to a private-looking entry point. Calling the standard lookup directly is simpler and is what readers of view-binding code expect. I keep the explicit casts in this file. The library method is probably generic, as the cast-free assignments in the sibling files suggest, so the casts are redundant but harmless, and keeping them avoids touching anything beyond the lookup calls.

The argument swap is the one real hazard. The two parameters are an `int` and a `View`, so a reversed call fails to compile rather than misbehaving silently. That makes a missed swap easy to catch. The order of the lookups inside `missingId` stays as it is, and the comment already says that order decides which failure is reported first. The headers still go through `TemplateScheduleWeekDayBinding.bind` in the order 1 to 7, and null checks still break on the first absent view. The code after the block, which probably reports the missing id's resource name, is untouched and still receives whichever `id` was last assigned.

Beyond the files I'm editing, every other binding class that calls `ViewBindings.a` needs the same conversion. The rest of the code base still needs a look for remaining callers. If nothing uses `a` afterwards, whether it should stay can be settled separately. The sibling files also contain lookups past the visible headers, such as `recycler_view` in `FragmentWeekDataPagerBinding`, and those must be converted too.

A test should inflate or construct a root that contains all the required children and check that `bind` returns a binding whose fields are those exact views. It should then drop one child at a time, for example the divider, `headerDay4` and `total_payroll_title`, and check that binding fails and names that id. It should also remove two headers and confirm the lower-numbered one is the one reported, which pins down the ordering the comments describe. A header present but of the wrong type should still fail inside `TemplateScheduleWeekDayBinding.bind`, as it does now.